When a task-to-light list's output file can't be written, the failure is only logged at debug level and swallowed. Callers can't tell anything went wrong, so a list can be marked completed even though its file never appeared. A failed write should surface as an error, and the list should not end up completed.

Right now the output file writer catches any Exception while writing the list's file. It logs L44485 at debug level and returns normally. The comment there even says callers cannot tell whether the file was written. So when the list status is changed to COMPLETED, that transaction probably commits the new status even if the directory doesn't exist or the write fails.

I'll keep the debug log but rethrow the exception as a PricerRuntimeException carrying the file name and the original cause. Because it is unchecked, the writer's signature stays the same, and a Spring transaction around the caller should roll back by default. Returning a boolean would push every caller into checking it. That is easy to forget, so I'm not doing that. I'll update the comment to match. Callers that relied on the silent swallow still need a look.

The test should point the output at a missing subdirectory. It should then check that changeListStatus to COMPLETED throws PricerRuntimeException and that the stored status is not COMPLETED.